This media utility class does not build against the real libraries it uses. It calls several helpers whose names are unclear (p_2.e, Updater.set_impl_2, and a static m on the Facebook AppEventsManager start lambda) and which do not resolve as public APIs. Its Predicate override also declares nullability differently from the interface it implements. It should compile against the actual Kotlin runtime, Compose runtime and facebook-core, and still do exactly the same things: the same null checks in lowercaseChecked, the same measure-policy and density updates on their two composers, and the same forwarding of the enabled flag in onCompleted.

Today the class leans on three references I can't find as real, callable API. In lowercaseChecked, p_2.e(value, name) is plainly the Kotlin runtime's null check on an expression value. Updater.set_impl_2(composer, value, setter) is the static form of Compose's Updater.set. And `AppEventsManager$start$1`.m(enabled) calls a synthetic lambda body inside facebook-core that Kotlin source cannot name. On top of that, the class implements Predicate<Any?> with test(it: Any?), while the body immediately casts it to AdMarkup. I'll make the type argument and override non-null, which probably matches how the interface is meant to be used. That needs a check against the Predicate being imported.

The runtime check maps straight to Intrinsics.checkNotNullExpressionValue. It keeps the behaviour: a null locale throws with localeName in the message. The check on lowered can never fail, since lowercase returns a non-null String, but I'll keep it so nothing changes. For Compose, I'll build Updater<ComposeUiNode> around each composer and call set. Its constructor is probably not public to outside callers. So I'm adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE rather than rewriting the layout code in a different style. The policy still goes to composer and the density to densityComposer, and companion.SetLayoutDirection is still returned unapplied.

The Facebook lambda is the awkward one. Nothing public does what it does, and I don't want to change the callback's behaviour. So onCompleted will invoke it by class name and method name through the PrivateLambda helper from libraryaccess, with a null receiver and the boolean. The method name "onSuccess$lambda-0" is my best match. The note I'm leaving records that it is just the first of eleven methods with a fitting boolean shape. I still need to look at how the helper resolves overloads and what it does when the class or method is missing in another facebook-core version. It probably fails at runtime rather than at build time, and that trade-off is worth stating. The dropped import of the lambda class and of p_2 must be replaced by Intrinsics and the helper. The build also has to be able to see the helper module.

Tests should pin down several things. lowercaseChecked with a Turkish target locale must turn "I" into the dotless ı. A null locale must throw NullPointerException mentioning localeName. setPolicyAndDensity must write to the two distinct composers and return SetLayoutDirection. test must still delegate to UbCommonInterface.e. A smoke test should confirm that onCompleted reaches the Facebook lambda without a lookup failure.